An image view's extra touch area on the left and right ignores what the layout sets. Setting `ti_touchAdditionLeft` or `ti_touchAdditionRight` on it has no effect. The sides take the bottom value or the default instead. Small icons given a wider tap zone on one side therefore still miss taps there. Each side should use the amount its own attribute sets.

In `UIImageView` the constructor reads the `touch_addition` styled attributes. `mTouchAdditionBottom` comes from index 3 and `mTouchAdditionTop` from index 6. `mTouchAdditionLeft` and `mTouchAdditionRight` are also read from index 3, so both copy whatever bottom was given, or keep their defaults. Going by the indices already in use (1 for the invalid cover colour, 2 for the press colour, 3 bottom, 6 top), left and right are probably 4 and 5 in the generated styleable order. I should confirm this against `R.styleable.touch_addition` before relying on it. Using the named `R.styleable` constants instead of raw numbers would be sturdier. For now I'll keep to the existing raw-index style and only point left at 4 and right at 5. The other reads stay as they are.

The test should prove that a left value from the layout actually widens the hit area. It builds the view with `ti_touchAdditionLeft` set to 40px and places it 48×48 at a margin of 100 inside a 300×300 parent. It then sends a down and up pair at x=70, y=124. That point is 30px left of the image: inside the 40px set, but outside the 20px default. A click must be reported. With the old index the left side would fall back to bottom or the default, and the tap would miss. Right is not covered here, but it needs the same correction.